The server window class keeps its state in boolean fields called b, bb and b2. Several methods also declare local booleans named b that hide the field. Reading the registration, picture-forwarding and login/logout handlers, you cannot tell which flag means "client already known", which means "group already exists" and which means "client is logging off". A shadowed b also makes it easy to read or write the wrong variable. I want every one of these flags to have a German name that states its meaning, matching the rest of the file. Runtime behaviour must stay exactly as it is.

Right now the class has three boolean fields: b, bb and b2. Only b is reused for several jobs. In the registration path, b is set from ClientsModel.contains(NameClient+","+NameGruppe). In the picture path it starts as false and becomes true when a logged-in client with the requested name is found, or when the target is a group. In the update path it holds whether clientName already contains the sender, and b2 holds whether clientGroup already contains the "Gr.: " group entry. In the message handler, b is set when auswahl1 equals "..", and bb is set when it equals "...". A true bb triggers the removal from clientAngemeldet and ClientsModelAn. On top of these fields, two methods declare a local boolean b: one for the clientGroup check while reading the client file, and one for clientAngemeldet.isEmpty() in the button handler.

The cause is plain naming. One-letter flags carry no meaning, and the same name is used both as a field and as a local. The fix is to give each flag a name that describes what it records. I use gefunden for the "found" flag, gruppeGefunden for "group already present", and abmelden for the logoff case. The locals get names that fit their own meaning. The isEmpty() result becomes keinerAngemeldet, because it is true when nobody is logged in. Calling it gefunden would invert its sense in the reader's head. The local used while reading the client file is really a group-present check, so it becomes gruppeGefunden.

I keep the existing fields and do not split them into many single-purpose fields or method locals. Even though gefunden is reused in several handlers, moving state around could change behaviour. The BildVerwalten constructor, for example, reads it from a different branch than the one that sets it. A pure rename keeps the data flow the same and stays reviewable.

The scoping needs care. The local gruppeGefunden in the client-file loop now shadows the new field of the same name, just as the old local b shadowed the field b. Since it is declared and used only in that block, that is harmless, and its meaning matches the field. The BildVerwalten call takes b as an argument, and I resolve that b to the field, so it becomes gefunden. Before renaming I check that the isEmpty() local is not in scope at that call. If it were, the rename would silently change which value gets passed. Operators and conditions stay exactly as written: the single & and |, and the == false / == true comparisons. The comment next to the abmelden check mentions ".." while the check is against "...". I leave that comment as it is, since this change is only about names.

Nothing outside this class should need to change, because the fields are private. Within the class, every read and write of b, bb and b2 has to be covered. A missed one would either fail to compile or, worse, still compile by landing on a renamed local. So I search the whole file for each old name, not just the handlers I already know about.

For verification, the class must compile with no remaining references to b, bb or b2. The behaviour should then match the current version on these paths. Registering a new client adds it only once, and a new group gets its "Gr.: " entry exactly once. A picture is forwarded only to a logged-in name or a group. A "..." message removes the client from the logged-in lists. The manage-clients button still does nothing when nobody is logged in.